Two local variable names in DataModel describe the wrong thing. In the content check, the value from cursor.getCount() is named as a column count, but it is the number of rows returned. In the page-file deletion code, book.book is stored in a variable named as a page, but it is the book identifier passed to the Utils file lookups. Please rename both so they match what they hold, without changing any behavior.

In the content check, the code moves the cursor and then reads cursor.getCount(). That gives the number of rows in the result, and the comment above it already says the answer depends only on the row count of the three-table join. The variable is still named returnedColumnCount, though, so the name disagrees with both the comment and the API. In the deletion branch, the code takes book.book from the Book that getBook(article) returns and stores it in book_page. It then passes that value as the book argument, next to page_id, to getImageLowFile, getImageFile, getPDFFile and getVideoFile. Calling it a page beside a real page id makes it easy to mix the two up.

I'll rename the first variable to returnedRowCount and the second to book_id, and update every use. The first is used once, in the `> 0` comparison. The second appears in each of the four Utils calls. I'm leaving the field name book.book alone, even though it's unclear, because renaming it would reach into the Book class and its other callers. This change stays a local rename. The snake_case of book_id matches page_id next to it, so I keep that style. Logic is untouched: the comparison stays `> 0`, and the argument order in the Utils calls stays the same.

No other file needs to change, since both names are local. There is nothing new to test. The existing behavior is what should stay fixed: the content check returns true only when at least one row comes back, and deletion still builds thumbnail, image, pdf and video paths from the book id and page id in that order. A clean compile plus the current tests is enough to confirm it.